If you leave a match from the in-game menu right after a basket, while play is waiting to restart, the next match you start comes up frozen and its clock never runs. Starting a new match should always begin with live play and a running clock.

After a basket, the canvas sets the static `paused` flag, which holds the clock until the ball is passed in again. Quitting to the title through the menu at that moment leaves `paused` true. The match-start code in `BallGameCanvas` resets level, score and opponent score but never touches `paused`, so the next match inherits the hold. I think clearing `paused` where everything else is reset is better than clearing it on the menu's exit path. A reset at match start covers every route back to the title, not only this one.

To test it, I move the basket setup out of `MatchTest` into a shared `Phone.basket` helper. In `InGameMenuTest` I open the menu, score a basket, then pick the title entry. After that I start a fresh match and check that `timeText` changes within the wait. `MatchTest` then shrinks to calling the helper and asserting the 2-point score.